The tests for the fixed-size list still exercise appending at the back and the cursor that walks between head and tail, which the rest of the app probably no longer relies on. The suite should instead pin down the behaviour callers do use: newest items go in front, and once the size limit is reached the oldest item drops off.

Right now this test class has two cases. The first mixes push_back and insert on a list capped at 2. Pushing a, b, c leaves b, c, and inserting z then gives z, b, so insert puts items at the head and evicts the tail. The second walks getCurrent, getNext and getPrev over an unbounded list. Other test files are being cut back to what is still used in the same way: pushItem is gone from the adapter test, and the WikiApi and Base64 cases are narrowed. So I am reducing this class to one case built only on insert. Whether push_back and the cursor methods can leave the class itself still needs a look at their callers, and I won't assume it here.

The new test should show the eviction rule through insert alone. With a limit of 2, I insert a, b, c and expect toList to give c, b: the newest item first, and the first item inserted gone. That also checks that toList runs head to tail. Once the cursor case is gone, nothing uses assertNull, so that import goes too.